Reading a WMS GetCapabilities answer fails when the top Layer has no child Layer elements, for example a server that offers a single named layer. Such answers should parse, with that top layer offered as the only layer, so those servers can be used.

In WMSLayerXmlBean, the layers field is an inline ElementList with entry "Layer". It is required by default, so the read fails when a Layer has no direct child Layer elements. Its comment even says the list is required for the read to succeed. A server whose capabilities contain one top Layer with no children therefore cannot be read at all. I mark the list required = false and initialise it to an empty ArrayList. That way a childless Layer keeps a non-null empty list and callers can iterate it without null checks. Simple Framework leaves field defaults alone when the element is absent, so the initialiser survives the read.

The code that builds the offered layers probably already treats a layer without children as a leaf and replaces a grouping layer with its children. That still needs a look, since a childless top layer now reaches it. A test should pin two cases. A lone top layer should give just its name. A nested tree should flatten to the named leaves in document order, with the grouping layer dropped.